Several shared members used by the upgrade/menu screen class have been renamed so their names say what they actually do: the game loop's back/stop flag, menu relayout, item label arrays, the scene scroll baseline, the per-level score field, the save-wipe routine and the scene factory method. This class still uses the old names, so the project no longer builds and the menus, save reset, quit flow and level-completion bookkeeping are unusable. It needs to use the current names while keeping today's behaviour, and the slot summary menu needs its scroll indicators set to match the menu's split top and bottom markers.

This screen does most of the front-end work. It builds the home, pause, level-select, stats and slot menus. It reacts to the quit confirmation by setting a flag on GameLoop. It wipes save records on command 1285. After a run it reads GameLoop's stop value and GameScene's level score to update slotLevels, slotKills and slotCoins. The shared classes it calls now expose different names. GameLoop.stopRequested is now backRequestFlag. Menu.layout is now updateSelection. FormItem.texts is now labels. GameScene.scrollY, the value this class sets when leaving a menu, is now scrollBaseY, which is the same baseline LevelScreen and GameLevel set in their reset. Every old reference here breaks the build.

The main approach is a mechanical rename. Each old name has exactly one replacement and the logic around it stays put. The quit item still writes 3 and closes the menu. The post-game branch still treats 1 as a finished level and 3 as a return to the default screen. showDialog keeps its condition; only the field name changes. I don't want to fix anything in passing, because that would mix a behaviour change into a pure rename and make regressions hard to trace.

A few spots need more care than search-and-replace. The level score that gets added into slotKills and shown under texts[36] now comes from GameScene.endOffset. That name doesn't obviously mean a score, so it is unclear, but it is the field the score now lives in. I'll follow it and check its writers in GameScene to confirm it still holds the per-level count. The scene factory override becomes createMenu, since the base class method it overrides has been renamed. If only the override is renamed, it silently stops overriding and the base method runs instead. Likewise, deleteSaveRecords becomes writeRecordsOff with the same two true arguments, which I need to check keep their meaning.

The slot summary menu is the one place that is not a straight rename. It used to clear groupIndex and set a single scrollable flag to false. Menu now has contentHeight and separate topMarker and bottomMarker flags instead. I'll zero contentHeight, turn the top marker off and turn the bottom marker on. The menu opens on groups[0] with animating set, so there is probably further content below and nothing above at that point. Still, I should confirm how Menu draws these markers, so that a single-group case doesn't show a stray arrow.

Nothing else in this file should need to move. Everything else this file uses from GameScene (cursorPos, messageWidths, messageHeights, itemIndex, startOffset, scrollEnabled, resetScroll) keeps its current names. The other scene classes are already being updated alongside this one for GameLoop's timing and key fields. Once the project compiles, I still need to check for leftover references to the old names in files I haven't touched.

A test should pin down the behaviour that the renames could break. Confirming quit has to return to the default screen. Finishing a level in gameMode 3 has to increment the slot level and add the scene's score into slotKills. Command 1285 has to clear saved records and reset MathUtil. Leaving the level menu has to put the scroll baseline above the bottom bar. The factory has to run this class's createMenu rather than the base one. The slot summary should open with only the bottom marker visible.